In the main plugin class, the two loaded YAML configurations are held in fields called `yamlFile` and `WFile`. Neither name says what it holds: one is the language/messages file (Lang.yml) and the other is the saved wardrobes (Wardrobes.yml). `WFile` also breaks the usual lower-camel-case style. Because both fields are passed side by side into the menu handlers, it is easy to swap them or misread which is which. I'd like the fields named after their contents. Plugin behaviour must not change at all: same files, same defaults, same messages.

The class keeps two `YamlConfiguration` fields. `yamlFile` is loaded from `langFile` and holds every chat message and item label. `WFile` is loaded from `plugins/WardrobeBuilder/Wardrobes.yml` and holds the `Wardrobes` section. `saveYamls` and `loadYamls` touch both in a single try block. The enable code fills in missing message and item keys under `messagePrefix` and `itemPrefix`, and it makes sure a `Wardrobes` section exists. The command handler reads messages from the first field and passes it into `ArmorMenu.openMenu`, and the inventory click handler passes both fields into the various `MenuInteraction` methods.

The problem is readability, not behaviour. `yamlFile` only says the field is some YAML file, and `WFile` is terse and capitalised like a type. Most call sites pass the two as adjacent arguments, as in `MenuInteraction.Menu(e, yamlFile, WFile, getConfig())` and `SavingMenu(e, yamlFile, WFile, wardrobesFile)`. Nothing in the names tells a reader which one is the language data. I'll rename them to `messages` and `wardrobes`, which match what they contain. I'll keep `langFile` and `wardrobesFile` as they are, since those already describe the `File` objects.

I considered going further, for example wrapping the language config in a small accessor for the many `ChatColor.translateAlternateColorCodes('&', …getString(messagePrefix + …))` calls. That would change how call sites look and is a separate refactor. A pure rename is easy to review and cannot alter behaviour, so I'll do only that here. The order and contents of the default-key block stay exactly as they are. That includes the `Current-Item` key that appears twice, with different default text. Only the receiver name changes on each call.

What else needs a look: both fields have no access modifier, so they are package-private. Any class in the same package that reads `main.yamlFile` or `main.WFile` directly would stop compiling. I need to search the project for those names, including inside `MenuInteraction` and `ArmorMenu`, though those probably receive the configs only as parameters. Their own parameter names can stay as they are for now. The comments near the fields and in `loadYamls` describe the files rather than the field names, so they should still read correctly after the rename.

Edge cases are limited because nothing semantic changes. `loadFailed` still guards `saveYamls`. A failed load still leaves the previous contents in place. The two saves still share one try. The argument order into every `MenuInteraction` method must stay the same: messages first, wardrobes second. Swapping them accidentally is exactly the mistake the rename is meant to prevent, so I'll check each call carefully as I edit it.

For verification, a test or manual check should show several things. A fresh start still writes Lang.yml with every default key and Wardrobes.yml with an empty `Wardrobes` section. The `reload` command still replies with the configured `Reload` text. Clicking in the `WB`, `Saving on...`, `Wardrobe …`, `Wardrobes` and armor-piece menus still reaches the matching handler with the language config in the first config slot and the wardrobe config in the second. If the project builds cleanly and those handlers still show correct labels and save wardrobes, that confirms the rename preserved behaviour.